The constructor of StatementOptionsViewModel null-checks its nine dependencies through aaQ.extraCallback. That helper's name says nothing about what it does, so a reader can't tell these calls are parameter null checks. The other view models in this package are being moved to kotlin.jvm.internal.Intrinsics. This class should get the same readable non-null parameter checks so the package stays consistent and easy to follow.

Right now the constructor passes networkPrecondition, ioScheduler and uiScheduler to the ApiViewModel super constructor. It then calls aaQ.extraCallback with an empty message on each of apiService, accountApi, statementRepository, fingerprintAuthenticator, analyticsTracker, accountStatusChecker and the three values already sent to super. After that it assigns the fields. The problem is that the name extraCallback hides the intent. I want each call to say it is a non-null parameter check, the way PushNotificationStatusViewModel now does. So I'm replacing every call with Intrinsics.checkNotNullParameter, keeping the same arguments, the same order and the same empty message. I'm also swapping the aaQ import for kotlin.jvm.internal.Intrinsics.

I'm not moving the checks above super. Java requires the super call to come first, so the base class still receives the three shared values before they are checked. I'm also leaving the field assignments alone. Before dropping the import, I should confirm aaQ isn't used elsewhere in this file. I also need to confirm Intrinsics is on the classpath with a checkNotNullParameter overload that takes an Object and a String. Other classes use checkParameterIsNotNull or checkNotNull, so the exact method name is worth checking. A test should construct the view model with each argument set to null in turn and expect a NullPointerException. It should also check that valid arguments still end up in the fields.